Screens that need a cache's contents can only watch plain flows, so each one has to unwrap the cache itself. A component should be able to follow a cache for as long as it lives and get each held value, skipping the times the cache is empty.

Right now Components offers observe and observeIn. Both take a Flow, launch a collector in the owner's scope and pass every emission to the callback unchanged. A Cache is not a Flow. Its asFlow emits entries that may be null and that wrap the payload in value, so every caller would have to filter and unwrap on its own. I want one helper, observeCache, that builds the flow as asFlow().filterNotNull().map { it.value } and hands it to observeIn. The job then still lives in the owner's scope, the same as other observers.

These flow operators are Kotlin extension functions and are awkward to call from the Java ViewModelBase. So the mapping belongs in the Kotlin object, and ViewModelBase gets a static observe overload that takes a Cache and delegates to it. That overload also takes an int defaults argument that nothing reads yet. What it is for is unclear, and I should look at the callers before relying on it. A test should check that null entries never reach the callback, that the callback gets the unwrapped value rather than the entry, and that the job ends when the owner's scope is cancelled.